The Robolectric tests that need Alipay to look installed each build the same fake package-manager entry by hand. AuditDetailActivityTest and DeductionChannelsActivityTest both do this. The copies can drift apart, and every new test that touches pay-sign or pay-code paths has to paste them again. The "Alipay is installed" setup should live in one shared test helper so that all these tests stay consistent.

Today AuditDetailActivityTest's setup first makes a card-examine order through the API. It then builds a ResolveInfo with an ActivityInfo whose packageName is "com.eg.android.AlipayGphone" and whose name is "AlipayEntry". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp". DeductionChannelsActivityTest's @Before alipayIsInstalled carries an identical block. The pay-sign and pay-code logic probably resolves that intent to decide whether Alipay is present, so every test on those screens needs this stub.

The test helper class Ui in com.fenvolin.buscode already collects Robolectric utilities. I'll add a static alipayInstalled() there that performs exactly the same registration, and have both tests call it. A base test class or a JUnit rule would also work, but these tests don't share a superclass, and a plain static call matches how Ui is already used. The helper must keep the same URI, package and activity names so behaviour doesn't change. Once it moves, AuditDetailActivityTest no longer uses the Intent, ActivityInfo, ResolveInfo, Uri, shadowOf or RuntimeEnvironment imports, so those go. DeductionChannelsActivityTest sheds only the imports it no longer needs. No new test is needed: both suites should still pass unchanged, and that shows the helper reproduces the old stub.